The web-service endpoint that the opportunity-saving screen posts to is fixed in the source. Each of its four request methods builds the full address inline, so pointing the app at a different server (a test box, a new host, another customer's deployment) means editing code and shipping a new build. The base address should come from a stored app setting, with the current address kept as the fallback when nothing is configured. Every screen that calls the mobile controller should honour the same setting so all traffic goes to one place.

Right now each of the four Volley calls in SaveOportunityActivity passes a string literal to JsonObjectRequest: a scheme, host and port followed by the "/mobileController.m2m" path. The base part is copied into every method, and the other activities each carry their own literal, with hosts and ports (9009, 8007) that differ between screens. Nothing outside the source decides where requests go, which is the whole problem.

The existing helper Utils.getStringPrefs already takes a key and a default. I plan to read a "URL_WS" preference through it and append "/mobileController.m2m". That keeps the path in code and lets the base be configured. The current literal base becomes the default, so a device with nothing stored keeps using today's endpoint. I could add a constant or a small per-class helper method, but four inline calls that match what I'm doing in SignInActivity, RegisterUserActivity, GvNewClientActivity, MarcajeActivity and SaveOportunityActivityMulti keep the change mechanical and easy to review. Folding it into one shared builder can come later.

There are edge cases. A stored value with a trailing slash would produce a double slash before the path, and an empty string would produce a relative path. What the screen that writes URL_WS stores still needs a look, probably to normalise or validate the value there. The defaults also differ between screens, so once the preference is set, all screens converge on one base. That is intended, but screens that used port 8007 and those on 9009 will then share a server, and it is worth checking that the backend serves both roles. I also need to confirm that Utils.getStringPrefs works without a Context argument at these call sites and is safe to call before sign-in.

A test should check two things. With no preference set, each request URL equals the old literal exactly. With URL_WS set, the URL is that value plus "/mobileController.m2m" in all four methods of this activity.